The column and page-layout reading code for ODT sections is hard to follow because most locals and parameters have opaque names such as n2, n3, nArray, nArray2, intList, string2, d2, d3 and bl2. The Javadoc and inline comments refer to those same names, so even the documentation says little about what each value means. I want every variable and parameter in this class to have a name that states its role, with comments updated to match. Behaviour must not change at all. This matters because the column-width scaling and margin-swap logic is subtle and needs review.

Right now this class reads style:columns and page-layout properties into SectionProperties. The logic is readable only after tracing each value by hand. In readColumn, n2 holds the column's start-indent in twips. intList collects one start-indent per column. nArray[0] receives the most recent end-indent. In readColumns, nArray2[0] keeps a running total of the rel-widths. adjustColumnWidths then gets these values back as n2, n3 and intList and computes a scale factor d2 from them. Inside writeColumnMargins, d2 is the distance, d3 the other value, and bl2 says whether that other value is present. Elsewhere, string2 is sometimes an attribute value and sometimes an attribute name. The comments already explain the intent, but they phrase it in terms of "d2", "nArray[0]" and "n6", so they are no clearer than the code.

The underlying problem is naming only, so the fix is renaming only. I rename each identifier after the role the comments and usage already give it. intList becomes startIndents. nArray becomes lastEndIndent, nArray2 becomes relWidthSum, and d2 in adjustColumnWidths becomes ratio. n4, n5 and n6 become count, start and gap, and the loop index becomes i. In writeColumnMargins the parameters become borderKey, marginKey, padding, margin and marginSet, and the locals become swap, sum and widthTerm. The same parameter names go on isColumnOverflow, because its Javadoc describes it as the case that writeColumnMargins swaps. string2 becomes value where it holds an attribute value, and name in isColumnAttribute and isPageLayoutAttribute where it holds an attribute name. I update the Javadoc and inline comments to the new names so they still describe the code.

I considered going further, but I am leaving that for later. Options include replacing the one-element int arrays with a small result object, removing the repeated toTwipsFromUnit call in the end-indent case, or naming the numeric property keys such as 2260, 2270, 2210, 2440 and 2450. Each of those changes structure or needs knowledge outside this class, and a pure rename is easy to verify by reading. Keeping the out-parameter arrays also keeps every method signature the same in shape, so callers are unaffected.

The risks are name collisions and scope mistakes. lastEndIndent is an int[] in readColumns, readColumnList and readColumn, but a plain int in adjustColumnWidths. Those are separate scopes, and the call site already passes lastEndIndent[0], so that is fine. startIndent (the local int) and startIndents (the list) differ by one letter in readColumn, so I need to check that add() still receives the scalar. In writeColumnMargins, padding and margin are reassigned during the swap, exactly as d2 and d3 were. The final distance and the margin + padding sum must still use the post-swap values. I also need to make sure no new local shadows a field of the class, and the class probably has none with these names.

Nothing outside this file needs to change. All the renamed identifiers are private-method parameters or locals, and readColumns keeps its name and signature. Still, a quick search for any reflective or textual references to these methods would not hurt.

Any tests should pin down that behaviour is identical. Existing tests for section column reading should pass untouched. A characterization test for adjustColumnWidths would help: take rel-widths summing to 10000 over a text width of 5000, and check that a 5000 rel-width column starts at 2500 before indents are subtracted. Further cases should cover the swap branch in writeColumnMargins, the ratio fallback to 1.0 when the ratio is zero, negative or NaN, and each writing-mode value.